In the address picker dialog, the "delivered last time" label sometimes shows on the wrong address once the list scrolls or rows get reused. Only the address whose coordinates match the current location should carry the label. Every other row should never show it.

The binding code in AddressListDialog's adapter sets lastTimeText to VISIBLE when item.latitude and item.longitude equal currentLatitude and currentLongitude. Nothing ever hides it again. RecyclerView recycles view holders, so a holder first bound to the matching address keeps the visible label when it is rebound to any other address. The bug is that state carries over from the reused view. The fix is an else branch that sets the label to GONE, so every bind sets the visibility explicitly. I'm keeping the existing exact-equality coordinate comparison as it is.

A test should open the dialog for an order delivered to Home while the session's current address is Work. It should assert that Home's row shows the label and Work's row has it GONE. Then it should rebind Home's holder to position 1 and check that the holder now shows "Work" with the label GONE.